The setters in PcrAuth, like those in the other request classes in app.message, validate their String arguments through an unclearly named helper, mg.f_2.f. Readers can't tell what that call does. The setters should use the standard Kotlin non-null parameter check so their intent is obvious. Behaviour should stay as it is.

Right now setAuthToken and setPcrId in PcrAuth each call f_2.f(value, "<set-?>") before assigning the field. The "<set-?>" label matches what Kotlin's own non-null parameter check receives for a property setter. So this helper is probably doing the same job under a name that tells a reader nothing. I'll point both setters at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" argument. I'll also swap the mg.f_2 import for Intrinsics. I'm not adding my own null check or an Objects.requireNonNull call, because the Kotlin intrinsic keeps the existing message form and the same exception path.

The other classes in app.message use the same helper, some through the fully qualified mg.f_2.f. They get the same swap, adding the Intrinsics import where none exists. Whether mg.f_2 is used anywhere else still needs a look before it could go. The field defaults stay "" and assignment stays the same. A test should pin two things for each setter. Passing null still throws, naming "<set-?>". A non-null value is stored and returned by the getter.